In the vehicle list, going back to a parent level sometimes scrolls to the wrong row. This happens when a list is shown at a set position and the user drills down again without scrolling first, and also after a fresh load. Back navigation should always return to the row the user was last looking at. The map pop-up vehicle list has the same problem and should behave the same way.

Right now `currpositon` changes only in `onScrollStateChanged`, when the state becomes SCROLL_STATE_IDLE. That value is what gets pushed onto `currListPosition` on drill-down and restored on back. Two paths move the list without scrolling: the search/filter path calls `listView.setSelection(0)`, and the back path calls `setSelection(positionSize)`. Neither updates `currpositon`, so if the user then drills down without touching the list, the old value is pushed. Also, when a load finishes, `currentList` is cleared but `currListPosition` is not. The two stacks then get out of step, and back reads a position left over from before the load.

I could try to make `setSelection` fire a scroll callback, but it probably doesn't reliably report IDLE. Setting `currpositon` directly wherever I call `setSelection` is simpler and makes the saved value match what the user sees. I also clear `currListPosition` wherever `currentList` is cleared, so the two stacks stay the same size. The comment on the scroll listener needs rewording to match. MapVehicleListPop needs the same fixes in `backParren` and in `onPreExecute`. Tests should cover two cases: going back, drilling down without scrolling, then going back again should return to the restored row, and going back after a reload should not use a stale position.